The test helper that checks whether a user could tap a view fails too eagerly. It settles the screen only once. If a view appears a moment later, after a posted update or a short delay, the check fails even though a real user would have waited a few seconds and then tapped it. When it does fail, "it is not shown" does not say why. Is the view itself hidden, is one of its parents hidden, or is it not on the screen at all? Very long view text also swamps the message. The check should wait briefly, like a user, and the failure message should point to the cause.

Right now `tappable` idles the main looper once. If the view is shown but still wants layout, it measures and lays out the root at its current size. Then it passes only if the view is shown with a non-zero width and height. Anything posted with a delay, or that becomes visible a little later, is treated as untappable. That is stricter than a person, who waits for the screen to settle. The failure message builds the view's name inline from its resource entry name, class and full text. When the view is not shown, it only says "it is not shown".

I'll move the layout nudge and the condition into the file's existing `waitFor` helper with a limit of 5000 ms. The condition is: shown, width above zero, height above zero. I'm dropping the one-off `idle()` call and counting on `waitFor` to advance the looper and clock between polls. I still need to check that it really does that, because otherwise a delayed post never runs and the wait does nothing. I'm keeping the re-layout inside the polled block, since a view that only just became visible will usually still want layout. I considered just idling longer once, but that would not match "a user waits a few seconds" and would hide how long the test tolerates. After the wait I test the same condition again and throw if it still fails.

For the message, I walk up from the view while each view is VISIBLE and its parent is a View. The walk stops at the first view that is not VISIBLE, which may be the view itself, or at the top of the tree. If the view it stops on is visible, the whole chain is visible yet not shown, which probably means it is detached, so I say "not on the screen". Otherwise I name that view as hidden. Naming moves into a small private `name` helper, so the target and the hidden ancestor are described the same way: id, class and quoted text. The text is cut to 60 characters with an ellipsis, so a container's whole screen text doesn't fill the message. The shown-but-zero-size case keeps the "W x H px" wording.

Tests should pin these cases. A view made visible by a delayed post within the limit now passes. A child of a GONE or INVISIBLE parent fails with the parent named as hidden. A detached view reports "not on the screen". A view whose text is longer than 60 characters is named with the truncated text. A null view still fails with "nothing there to tap".